Unit conversions come out wrong whenever a unit carries a power-of-ten exponent or is not the unit being converted from. Re-expressing the current target unit in its SI system uses the source unit's ratio, exponent and additive constant instead of the target's. Converting back out of an SI unit ignores that unit's exponent. The path without an SI unit scales by the object's own exponent rather than the source unit's. On top of that, the conversion mode is always forced to normal, whatever was decided just before. Conversions should use the right unit's factors so results are numerically correct.

The mode is chosen by an if/else that can end in something other than `MODE_NORMAL`, but the very next statement sets `mode = UnitExData.MODE_NORMAL` again. That throws the choice away. I drop the override so the branch result stands. Whatever the other mode does elsewhere in this class probably needs a look, because it is about to take effect for the first time.

The step that folds the current target into `targetSystemSI` multiplies in `this.sourceUnit`'s numerator, denominator and exponent, and copies its additive constant. The unit being re-expressed is the one named by `targetUnitID`, though, so the source unit is the wrong one. This only gives the right answer when source and target happen to share their factors. I load the target with `BK_Unit.load(this.context, this.targetUnitID)` and use its fields in exactly the same way. A positive exponent multiplies the numerator by the matching power of ten, a negative one multiplies the denominator, and the additive constant is still replaced rather than summed. The load has to run before `setTargetUnitID(targetSystemSI)` overwrites the id, so the order stays as it is. Whether `load` can return null for an unknown id is worth checking. Reusing `sourceUnit` with a different meaning is not an option, since other code depends on it meaning the source.

The conversion out of an SI unit inverts the destination's ratio by swapping numerator and denominator, but it skips the exponent. A unit like kilo therefore comes out off by a factor of 1000. Inverting means the exponent goes the other way too: a positive exponent multiplies the denominator and a negative one the numerator. In the branch without an SI unit, the code tests `sourceUnit.getExponent()` for its sign but then raises ten to `this.exponent`, an unrelated field. I change it to use the source unit's exponent in both directions. An exponent of zero leaves both fractions unchanged on every path.

Tests should cover an exponent of 3 and of -2 on source, target and destination units. They should check a round trip to SI and back returns the original value, and that the additive constant comes from the target unit. They should also confirm the mode chosen by the branch is still in place afterwards.